Our custom calendar month and week views, list spacing decorations and map wrapper convert dimensions through a class called `c0` with methods `a` and `e`. Those names say nothing about what they do. I want these calls to use clearly named dp and sp conversions, with the rendered sizes unchanged, so the drawing code is easier to read and maintain.

In SimpleMonthView2, the normal text size is set with `c0.a(18)`. The selection dot's offset and radius use `c0.a(6)` and `c0.a(3)`. `c0.a` is used everywhere for stroke widths, radii and spacing, and for some text sizes too, while `c0.e` is used only for text sizes. So `a` is probably a dp-to-pixel conversion and `e` a sp-to-pixel one. I'm mapping them to `SizeUtils.dp2px` and `SizeUtils.sp2px` from the same utilcode package. I'm not adding a local helper, because that would just wrap the library again.

One catch: here, as in the two week views, the text size uses `c0.a`, which is dp, not sp. It is tempting to switch it to sp2px. But that would make the text follow the user's font scale, which is a visible change, so I keep dp2px and the current behaviour. `h.a` for the colour is also unclear, but it is out of scope and stays.

The same replacement applies to the other calendar views, both item decorations and GMapWrapper, including the Float overloads. Any other `c0` callers in the project still need a look. To verify, the project should compile, and the text sizes, dot positions and spacing should look the same as before on a device.